The camera capture screen no longer builds against the rest of the app. It still uses old names for its layout views, for the tab type and for the tab adapter's click callback. It also relies on helpers that the neighbouring screens have stopped using. The haptic tick on Android 12 and later goes through an unclear wrapper call instead of a plain platform vibration. I want the screen to compile against the current layout, adapter and event-bus APIs and to behave exactly as before. That means the same tabs per action, the same start page, the same capture modes and the same feedback when the tab changes.

Today the activity uses the binding through short ids: viewPager for the tab pager, and ivTake, llImportPic, rlPics, radioLay, cerScan, cerScanModel, ivLastPic, tvNext and the two radio rows. It models tabs with CameraTabType. It wires the tab adapter with a two-argument click lambda and fills it through setData, with a cast from ArrayList to MutableList. Those names probably no longer match the layout and adapter the project now uses, so the file fails to build. The other screens being touched point the same way. They move to descriptive view ids such as shareLayout, and use the three-argument (adapter, view, position) item-click form. I will follow that shape here and not rename the layout back.

Most of the work is mechanical. Every pager use becomes cameraTab, including setCurrentItem in the per-action start-page switch, the sync of selectedPosition before tabSelected, setCurrentPage, and the index reads in the docPics observer and processCapturedPics. The visibility toggles for the shutter button, the import row, the radio row, the certificate panel and the ID-card guide must map one-to-one onto the new ids. A wrong mapping would show or hide the wrong control without any compile error, so I need to check each branch in the tab-switch handler against its current meaning. CameraTabType becomes CameraTabData in populateTabs and in every when branch. The per-action tab lists and the mode codes (0 document, 1 text, 2 steel, 4 or 5 for ID sides, 6 plant) stay as they are. setList replaces the cast-and-setData call.

Some smaller points go with this. The dp extension import goes away, and the side padding becomes (widthPixels − AdLog.dp2px(100)) / 2, so each page still sits centred in a 100dp slot. On API S and up the vibration effect comes from an unclear wrapper call. I will build it directly with VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE) so the tick relies only on the platform. The thumbnail placeholder switches to the app's own R.drawable.ic_default_img, which still needs a check that the resource resolves in this module. The back button currently gets a CameraClickListener built only from defaultIndex. I will give it CameraClickListener2(this, defaultIndex) like the right button, so that class must handle the back case too.

On the event bus, the four subscriptions are typed today (DocWithPics, Long, Int, String). I will move them to get<Any>, with observers named FinishOnChangeObserver and CameraEventObserver. Those observer classes then have to accept Any and still tell the events apart by their index argument. CameraBindRunnable will take the future itself rather than the Ref holder. The Ref's element is assigned just before the listener is added, so it carries the same value. The result callback becomes CameraResultListener.

The edge cases are the tab-collapse paths. When a certificate kind is picked, the data shrinks to the certificate tab alone and the pager jumps to index 0. After the first multiple-mode capture, the data shrinks to the current tab. In both cases tabAdapter.data[cameraTab.currentItem] must stay in range. The reset path that calls populateTabs and shows radioLayout again for selectedTab 2 has to keep working with the new names. These files also need edits: the layout XML, CameraTabAdapter and its selectedPosition, CameraTabData, and the listener and observer classes.

Tests should pin down that each action yields the expected tab list and start item. They should check that the mode sent for processing matches the current tab, that selecting a certificate kind leaves exactly one tab at position 0, and that the import and pics rows swap on capture and on clearCapturedPics. A check that the padding formula centres a 100dp page would also be worth having.